After an item is deleted from one of our RecyclerView lists, the follow-up refresh of the remaining rows asks for a change range that runs past the end of the list. The refresh should cover only the rows that actually shifted, in every adapter that removes or replaces items this way.

In MoreVideoCommunityAdapter, removing an item calls notifyItemRemoved and then notifyItemRangeChanged(position, languageList.size). The second argument is an item count, not an end index. Starting at position, that count reaches past the last row whenever position is above zero. The rows from position to the end number exactly languageList.size - position once the item is gone. The replace path is similar: it swaps one entry in place, so the size is unchanged and the count from currentPosition to the end is still size minus currentPosition. I'm keeping the range-changed call rather than dropping it. CommunityAdapter carries a comment saying later rows must rebind because their click listeners captured old positions.

The same miscount appears in ShortsProfileAdapter, WatchListVideoAdapter, ShortsHomeAdapter, CommunityAdapter, CommentAdapter, MyLikeAdapter, DeviceAdapter and ProfileVideoAdapter.deletePlaylist, so all of them get the same correction. Removing the last item gives a count of zero, which should be harmless. MyLikeAdapter and deletePlaylist notify before removing from the list. I'm leaving that order alone here, but it probably deserves a look. A test should remove items at the first, a middle and the last position and check that the range-changed count equals the remaining size minus the position.